In the Lakshmi player screen, tapping play while audio is already going starts a second copy on top of the first, so two tracks play together. Also, the colour picker does not open on dark green as it should. Both need fixing.

Right now the play button's click listener calls startPlayback(false) and nothing else. startPlayback builds a new MediaPlayer, but the one already held in mediaPlayer is never stopped. Each tap leaves the old player running, so the sound overlaps. The least invasive fix is to call mediaPlayer.reset() in the listener just before startPlayback. Reset stops whatever is playing and returns the player to an idle state. I could call stop() instead, or rework startPlayback so it reuses one instance, but reset is safe in more player states, and it leaves startPlayback alone for its other callers. A test should tap play twice and check that only the newest player is still playing.

In the colour picker, initialColor is given R.color.darkgreen, which is a resource ID and not an ARGB value. So the dialog starts on some meaningless colour. I will resolve it with getResources().getColor first. A test can open the dialog and check that it starts on the resolved dark green.